The dialog classes in the views package set up their windows with bare integer literals. The orientation check compares against 2, sizes use -1, gravity is 17, the no-title feature is 1, window flags are 32 and 262144, and the background is a ColorDrawable of 0. The meaning lives only in comments, and those comments can drift from the code. Readers have to decode each number to check that the dialog is centred, full-height and transparent. The window setup should read clearly and state its meaning directly, with no change to how any dialog looks or behaves.

In ThreeButtonDialog, onAttachedToWindow copies the current window attributes. It checks whether the configuration orientation equals 2. If so, it sets the width to ScreenUtil.getScreenWidth, and otherwise to -1. It always sets the height to -1 and the gravity to 17, then applies the attributes and the theme. onCreate requests window feature 1 and sets flags 32 and 262144. It inflates view_dialog_score and sets a ColorDrawable(0) background. Comments beside each number except the background colour 0 explain it: landscape, MATCH_PARENT, CENTER, no title, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The code only makes sense because of those comments.

The fix is to use the framework constants that those comments already name. That means Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Window.FEATURE_NO_TITLE, the two LayoutParams flag constants and Color.TRANSPARENT. Each of these has exactly the value of the literal it replaces, so the compiled behaviour is the same. With the names in place, the comments that only translated numbers become redundant. I will trim them to what still adds something: the width rule for landscape, and that the no-title feature must be requested before setContentView. I could have wrapped the numbers in private constants or a shared helper. But the platform already defines these names, and a helper would hide the same knowledge behind a new indirection. This needs imports for Configuration, Color, Gravity and Window. WindowManager is already imported.

The same literals appear across the package, so I will apply this throughout rather than in one file. ObbelixDialog, FeedShareDialog and LoadingDialog each use some of the same numbers: ObbelixDialog for orientation, size, feature and background, FeedShareDialog for orientation, gravity and background, and LoadingDialog for feature, gravity and background. ObbelixTitleBarView, ObbelixPopupMenu, ScreenDrawView and LoadMoreListView build layout params with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The divider height of 1 in the popup menu is a real pixel size, not a constant, so it stays as it is. FeedShareDialog still uses FILL_PARENT in its portrait branch. That already equals MATCH_PARENT, and I will leave it as it is to keep the scope tight. Its comment about colour 0 also stays for now, even though it will describe Color.TRANSPARENT. It is still accurate, but someone should probably tidy it later.

There is little room for edge cases, because each replacement must have the same integer value. The one thing to check is that I pair every number with the right constant. In particular, flag 32 is FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH, and setFlags takes the same value as both flag and mask. A test can pin this down. After the dialog attaches, its window attributes should report MATCH_PARENT height and CENTER gravity. In portrait, the width should be MATCH_PARENT, and in landscape it should be the ScreenUtil screen width. Both touch flags should be set, and the background should be transparent. The same checks run before the change should give identical results.